The fragment binding classes pass layout ids as raw integers, for example 2131558506 for the Google Pay fragment, to inflateInternal and bind. These numbers are assigned at build time, so they can change whenever resources are added or removed. When that happens, a binding silently inflates or binds the wrong layout, or its cast fails at runtime. Each binding should refer to its layout by name so it stays correct as resources change. The same problem affects the other fragment bindings, such as the Grabango and fuel-rating ones.

Today FragmentGooglePayBinding has three static entry points: the two-argument inflate, the deprecated four-argument inflate, and bind. Each one hands the literal 2131558506 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class comment already says the same layout id has to appear in every inflate and bind. The bind comment warns that the cast fails if the view comes from another layout. A hard-coded number can't guarantee either of those. It only works as long as the resource table keeps assigning that exact value, and any resource change can shift it.

The fix is to use the symbolic id R.layout.fragment_google_pay in all three places and import au.com.jalreto.R. I'd rather do that than keep the literal and add a shared constant in the class. A constant would still hold a stale number, while R.layout is regenerated with the resources and fails at compile time if the layout is renamed. The sibling bindings have the same problem with their own literals: 2131558507 through 2131558509 for the Grabango fragments and 2131558502 for fuel rating. They each need the same treatment and the same import. I should also check for any other class that still passes raw layout ids.

Method signatures, deprecation annotations, and the null-parent and attachToRoot behaviour all stay as they are. A test should inflate each binding through every entry point and confirm that the root view is the expected layout. It should also confirm that bind accepts a view from that layout and that the cast succeeds.